The parameter names on EntityPositionQuery are misleading. queryEntityTrace takes trace query parameters but its argument is called entityPositionIdRequest. findByEntityId names its wrapped request entityId, as if it were the raw id. Names should say what each argument carries, so the interface reads correctly for callers and implementers.

In EntityPositionQuery, queryEntityTrace accepts a CommonRequest<QueryEntityTraceInParams>, yet its parameter is called entityPositionIdRequest. That name was probably copied from loadEntityPosition, and it suggests an id where the argument is actually trace query input. findByEntityId calls its CommonRequest<String> entityId. In EntityPositionQueryImpl this produces entityId.getData(), which reads as though an id had a data field. I am renaming them to entityTraceRequest and entityIdRequest, which matches the xxxRequest pattern the other methods already use.

Java parameter names play no part in signatures, so this is source-level only and callers are unaffected. To keep things consistent I will also rename the parameters in EntityPositionQueryImpl and update the findByEntityId body to entityIdRequest.getData(). Any other implementers should probably get the same treatment, and that still needs a check. Behaviour stays the same: queryEntityTrace still returns null. No new test is needed beyond the existing build compiling.